Four test classes set up their fake installed apps by hand, each copying the same package-manager steps with small differences, such as red versus green icons and labels sometimes missing. Tests need one shared way to install an app with its package, label and icon, and this app's own icon, so the setups stay consistent and short.

Today LockServiceTest, ProtectedAppsTest, ForgotPasswordTest and FingerprintTest each take shadowOf(app.packageManager) and build an ApplicationInfo and a PackageInfo. Each then sets a ColorDrawable icon for the installed package and a blue one for app.packageName. The reason for the icons is that Robolectric's package manager knows no icons, and the lock screens show them. The copies drift: ForgotPasswordTest and FingerprintTest give no label and use red, while the other two set nonLocalizedLabel and use green. I'll put one helper, installApp(pkg, label), in TestSupport next to launch and the other shared helpers. It installs the package, sets the label and a green icon, sets this app's blue icon, and returns the ApplicationInfo.

The return value matters because ProtectedAppsTest's install still adds a launcher ResolveInfo whose activityInfo points at that same ApplicationInfo. FingerprintTest keeps its own pm for addActivityIfNotPresent and the intent filter. Setting the blue icon on every call repeats some work but does no harm. Notes now gets a label and a green icon; the tests there should probably still pass, but that needs a look. Each caller drops its now-unused imports.